The contact reader labels emails wrongly. Email type codes are read as if they were phone type codes, so a work, other or mobile email comes back with the wrong label. Each email should carry the label that matches its type (home, work or mobile), and anything else should be labelled as other. Also, IM entries are never de-duplicated, unlike emails, so the same account can appear more than once in the returned contact.

Today, for each email row I parse the type column and pass the number to ContactPhoneNumberTypeEnum.getDisplayTextByPhoneType, so a code that happens to equal a phone type id gets that phone label. The two tables do not line up: for emails, work is 2, other is 3 and mobile is 4, which are not the phone codes for those labels. Rather than add a separate email enum, I map the email constants to the phone labels of the same name. ContactsContract.CommonDataKinds.Email.TYPE_HOME goes to HONE (the enum's spelling, which is unclear but is what the home entry is called), TYPE_WORK to WORK, TYPE_MOBILE to MOBILE, and everything else, including TYPE_OTHER and custom codes, to OTHER. The path for a non-numeric type still falls back to OTHER's text.

In the IM loop, imIdStr starts empty and is never built up, so the dedup check further down can never match and duplicate IM rows all get through. I append the remark label and then the username as they are set, so the key is label plus username, as it is for emails. An empty label or username adds nothing to the key, which is acceptable. Tests should insert emails of type work, other and mobile and assert the labels "Work", "Other" and "Mobile". They should also check that two identical IM rows collapse into one entry.